When the swap-SIM screen is recreated, for example after a rotation or after the process is restored, it opens a fresh swap-SIM form every time and stacks it on the fragment the system already brought back. User input can be lost, and the activity loses track of the live fragment. Recreation should keep the existing fragment and show the same title.

Right now SubscriberSwapSIMActivity.onCreate calls openSwapSIM() without any condition. The fragment manager already restores the fragment in R.id.container when savedInstanceState is non-null, so a second form gets added on top of it. I'll only call openSwapSIM() when savedInstanceState is null. In the restore case openSwapSIM() isn't run, so I probably need to repeat whatever state it sets. That means setting the title to mainpage_subscriber_swap_sim again, taking the restored fragment from findFragmentById(R.id.container) into the fragment field, and calling setParam(true) on it. I'm assuming openSwapSIM sets these too, and I still need to check that.

The instanceof guard handles the case where the container holds nothing or a different fragment. In that case fragment stays unset, so any code that reads fragment may need a null check. SubscriberUpdateProfileActivity already gets the same treatment. A test should rotate the screen and check that the container holds exactly one SubscriberSwapSIMFragment, that typed input is kept, and that the title is still correct.